In the registration step 1 screen, after the verification code is confirmed, the app logs the user in. It then opens the password-reset screen and closes itself. If the user leaves the screen before the login response arrives, the app can crash. The reset screen could also receive a phone number different from the one that was verified. The follow-up should run only while the screen is still alive, and should pass the exact number used for login.

Right now the success callback of apiClient.doUserLogin builds a UserLoginResponse and reads et_user_tel again to get the phone number for UserRestPswFragment.newInstance. It then calls startActivityWithFragment and getActivity().finish(). The request is asynchronous, so by the time the callback runs the fragment may be detached. In that case getActivity() probably returns null and finish() throws. If the activity is still around but finishing, starting a new screen from it is wrong anyway. I'll return early at the top of the callback when getActivity() is null or isFinishing().

Reading the edit text again is also fragile. The user could change the field while the request is in flight, or the view may no longer be usable. userLoginRequest.tele already holds the trimmed number that was sent, so I'll pass that. To capture it in the anonymous listener, userLoginRequest has to be final. A test should check two things: a callback that arrives after the activity is gone does nothing, and the reset fragment receives the number that was submitted for login.